In the vote list screen's error state, and in the vote adapters, local variables have cryptic names like `ng`, `it` and `m`. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the error branch of `VoteListActivity` (case 1), the refresh view's hand image is pulled from its tag into a local called `ng`. It is then set to `R.drawable.error_hand`. The name says nothing about what the view is; the `TextView` next to it is at least called `err`. Other vote-related files have the same problem. `VoteDetailAdapter2.openVoteDetail` builds an `Intent` called `it`, and `VoteDeleteAdapter.getView` holds the current `LessonDetail` in `m`. I'll rename these to `handImage`, `intent` and `vote` to match what they hold.

This is a purely local rename. I'm not extracting helpers or restructuring the visibility check, because that would widen the review for no gain. The tag lookup, the drawable, the extras, request code 998 and the sort-order 2/3 check in the delete adapter all keep the same values. I need to make sure each variable's uses inside its scope are renamed and none is missed. No shadowing clashes appear in these small scopes, so the change compiles and behaves as before. Existing behaviour checks are enough; no new test is needed.